The click-handler function references that bind list rows to their dialog, fragment or activity extend several different base classes: FunctionReferenceBase, FunctionReferenceAdapter and FunctionReference. They should all extend one standard Kotlin function-reference base. Then they behave the same way and are easier to maintain.

LanguageItemClickHandler wraps LanguageSelectDialog.handleOnItemClick(Language) as a one-argument bound function reference. Today it extends FunctionReferenceBase, imported from the unnamed package. It passes arity 1, the receiver, the owner class, the name, the JVM signature and flags 0 to that base. The other click handlers (ItemClickHandler in two places, HistoryItemClickHandler) extend FunctionReferenceBase, FunctionReferenceAdapter and FunctionReference. These look like parallel copies of the same runtime class. That scatters one behaviour across several local types, and it is unclear whether they stay consistent.

I'll switch this handler to kotlin.jvm.internal.FunctionReferenceImpl, which the constructor arguments already match. This is better than settling on one of the local bases, because the standard class is the one the runtime actually defines. The super call stays the same, and so do ModuleInitializer and the invoke logic. Every similar handler gets the same swap. Afterwards I still need to check whether the old local base classes have other users before anything deletes them. A test should invoke the handler and confirm it calls handleOnItemClick on the bound dialog with the given Language and returns Unit.